When locating the current chapter for a target page, the reader sometimes jumps the highlighted table-of-contents entry forward to the next item. This happens even though the previous item has just been matched on the target page. The current entry should stay on the item that actually sits on the target page, and should advance only when no earlier item was matched. This affects both the nav-item list and the spine-item list.

Today the callback walks the items recursively. While an item's anchor page is still before the target page and more items remain, it recurses via navigateSpineItems. Once the anchor lies beyond the target page, or the list runs out, the branch commented "reached when the anchor lies beyond the target page" makes the item at loopIndex current whenever ChapterNavigator.getCurrentAnchor2(navigator) differs from its href (or src for UserInfo items). This ignores that the previous item may already be the current anchor because it was matched on the target page. The result is that the selection overshoots to the following item.

I'll add an early return before that update in both branches: the NavItem one keyed on href and the UserInfo one keyed on src. The conditions are that anchorPage is greater than $targetPage, loopIndex is above zero, and the current anchor equals the previous item's identifier. Rewriting the recursion to look backward would be more invasive. The loopIndex > 0 guard avoids an out-of-range get. When anchorPage equals the target, or when we are at the last item without overshooting, the existing behaviour is kept. A test should cover both item kinds. It should check that the earlier match is kept when the next anchor is past the target page, and that the selection still advances when the previous item was not current.